The Google Fit and location code in our base page WebView uses member names that don't fit the Google Fit client API or the `LocationFix` accessor that the other location code now uses, so it probably doesn't build.

The Fit permission options should clearly ask for step-count and distance data, both raw deltas and aggregates, because the step reader aggregates steps and reports distance. The recording subscription should target cumulative step count. Location sent to pages, and returned when a page asks for it, should come from the fix's point. The external-service page subclass also needs to be able to push a location fix to its page.

The base WebView keeps a static `FitnessOptions` built from four `DataType` members whose single-letter names (`R`, `S`, `Y`, `O`) are unclear. `connectFitAndDrain` calls `Fitness.b(...)` and then `.p(DataType.TYPE_STEP_COUNT_CUMULATIVE)` before attaching success and failure listeners. Both `pushGeoLocation` and the last-location getter read latitude and longitude through `lastFix.getCoordinates()`. The step reader builds its read request with `DataType.AGGREGATE_STEP_COUNT_DELTA` and reports distance beside steps. `LocationReporter` reads `fix.getPoint()`. So the base class has to use the same vocabulary or it probably won't compile against them.

I'll spell the fitness options out as step-count and distance, each as both the aggregate and the raw delta type. The permission grant has to cover the aggregate the step reader asks for. Asking for the delta types too keeps raw reads and the aggregate consistent. In `connectFitAndDrain` I'll use the recording client's `subscribe` on `TYPE_STEP_COUNT_CUMULATIVE`, leaving the success and failure listeners as they are. For location I'll switch the two reads to `getPoint()`. Accuracy, altitude and the timestamp stay as they are. The null branch in the getter stays too: with no last fix, the result entries are left null.

`pushGeoLocation` is private today. The new `KokosilWebView` subclass delivers `setGeoLocation(...)` events to its page. I'd rather it reuse the base method than copy the script building, so I'll make the method protected. Keeping it out of the public API avoids widening the surface beyond subclasses and the class's own package.

Anything else that still calls `getCoordinates()`, or uses unclear Fit member names, needs a look. A test should check three things. First, the options contain exactly the four step and distance types. Second, the location script has latitude, longitude, accuracy, altitude and timestamp in that order, with the trailing commas and the closing `);`. Third, the getter returns latitude, longitude, accuracy and altitude at indices 0 to 3, and nulls when there is no fix.